The inspection fragments don't recognize STATE 95: it leaves the record id unset instead of taking it from the activity's XH extra. Also, opening the treatment-measures screen changes the host activity's own intent. Later reads then see the wrong STATE and QYXH. Both should behave correctly.

In the initialization of JyzhyInspectFragment, recordID comes from the branches on mCurrentState: 63 reads the "XH" extra, 79 uses qyxh, and any state the branches miss leaves recordID null before it is put into mDataJson as "XH". State 95 should behave like 63, so I'll widen that condition to include it. The sibling fragments (Bzyshy, Gytzhy, Hghy, Cykhy, Shhy, Qthy) share the pattern, so each gets the same edit, and their explanatory comments should list 95 too.

The second issue is in gotoZlcsActivity. It takes getActivity().getIntent() itself, retargets it with setClass, and overwrites QYXH, ZLCSLB and the other extras. So the host activity's intent is mutated, and any later getIntent() there, including this fragment's own reads of STATE and XH, sees the values meant for VocsZlcsActivity. Copying with new Intent(getActivity().getIntent()) keeps the forwarded extras and leaves the original alone; building a blank intent would drop extras the target probably relies on. A test should check that the host intent's STATE and QYXH are unchanged after navigation, and that state 95 yields XH as recordID.